In the account editor, renaming an account propagates the new name to the categories, movements, automatics, records and budgets tables. The code that does this holds its filter in a variable named `strSegA`, which says nothing about its purpose. It should read clearly as the account filter, with no change in behaviour, so the code is easier to maintain.

When an existing account is renamed, meaning it is not new and the name actually differs, the code builds the condition "account='<old name>'" and passes it to `database.update` for each of the five related tables. It sets the account column to `newAccountName`. Any exception is logged under TAG. The local holding that condition is called `strSegA`, an unclear name that hides the fact that it is the WHERE filter on the old account. I am renaming it to `whereAccount`. This fits the wider cleanup, which is probably also replacing names like `t`, `lv`, `elem` and `str` elsewhere with descriptive ones.

I am keeping the reassignment before each update exactly as it is, building the same string from `accountName` each time. This keeps the edit a pure rename: table names, column, new value and condition text all stay the same, so behaviour cannot change. Nothing outside this method refers to the local, so no other code has to change. A test should confirm that after a rename, rows in all five tables that carried the old account name now carry the new one. It should also confirm that renaming to the same name, or saving a new account, touches none of those tables.